The stage classes' buildStage overrides take an app-specific GameWorld, which lives under different packages in different stages (app.world, app.stage, world). They should instead accept the shared host type from the andr_applet game library, so every stage compiles against one common contract.

ForestStage's buildStage currently takes a SyncList for the background layer, a SyncList for enemies, and an app.world.GameWorld named backLayer. The other stage classes import GameWorld from inconsistent packages: app.world, app.stage, or plain world. That means the StageScene hierarchy is tied to an app-local world type that isn't even consistently located. The cleanest fix is to type the third parameter as jp.ne.valrevex.util.andr_applet.game.GameHost, the library-level interface, rather than trying to consolidate GameWorld into one package.

In ForestStage this is only an import swap and a signature change. Every override still has to agree with StageScene's abstract declaration, so that declaration and each subclass need to change together. I also need to check how the body uses backLayer, because any GameWorld-only member it calls would stop compiling against GameHost. The real test is a full build, which confirms every subclass still overrides buildStage correctly.